Quality reports from the capture page, such as align and unlock, do not include the current project's camera model, so they can't be told apart by camera model. They should carry it. Also, when auto-connect is on and the camera becomes Connected, the capture guide (type 1) should be offered.

Right now `bindCameraViewModel` sets up quality tracking with `initQualityTrackViewModel` and the panorama view model, but nothing passes the project's info into `cameraViewModel`. `trackQuality` reads the project info and hands it to `qualityTrackPresenter`, so the tracker never learns the camera model. I'm changing `trackQuality` to take the id from `CaptureActivity.getCreateTime` and call `cameraViewModel.setCameraModel`. I'll start it from `bindCameraViewModel` in `cameraViewModel.viewModelScope` on `Dispatchers.IO`, not `lifecycleScope`, because the `launchWhenResumed` collectors pause with the lifecycle and this store read shouldn't. The fetch is asynchronous, so the tracker may start before the model arrives. The coroutine also holds the activity until the read finishes, which is worth a look.

For the guide, `bindPanoramaViewModel` only runs the effect collector. I'm adding a second `launchWhenResumed` coroutine that watches `stateFlow`, with `distinctUntilChangedBy` on `cameraStatus` so repeated emissions with the same status don't re-offer the guide. With auto-connect off, `onResume` keeps that job. A Robolectric test should open a project saved with a camera model and assert the align reports carry it. Each test needs its own project id because the store is shared.